The public `query` and `intersects` methods of `SpatialGrid` name their parameter `obsceneBounds`. That is an unclear and unprofessional name, and it shows up in generated docs and IDE hints for anyone calling the API. Inside both methods, each stored rectangle being examined is held in a variable called `result`, even though `query` also builds a list called `results`. That makes the intersection code harder to read than it should be. I'd like both methods to use plain, descriptive names, with lookups, de-duplication and return values behaving exactly as they do now.

Both `query` and `intersects` take a `Bounds` argument and immediately call `getBounds()` on it to get a `Rectangle` named `bounds`. They then clamp column and row indices to the grid and walk the cells in that range. Each stored rectangle goes through a `HashSet` so it is checked only once. `query` adds `bounds.intersection(...)` to a `LinkedList` for every overlap. `intersects` returns true on the first overlap. The logic is fine. The problem is purely naming. `obsceneBounds` says nothing about what the argument is. `result` holds a candidate rectangle from a cell, not a result, and in `query` it sits right next to `results`, which does hold results. A reader can easily mix up what is being returned and what is being tested.

I'm renaming the parameter to `area`, since it describes the region being queried. I'm renaming the loop variable to `rectangle`, since that is exactly what it holds after the cast. I considered renaming the local `bounds` instead and calling the parameter something like `bounds`. But `bounds` is the `Rectangle` used in every index calculation and in every `intersects` and `intersection` call, so leaving it alone keeps the edit small. The two methods duplicate the cell-scan loop, and pulling it into a shared helper is tempting. That would be a structural change, though, and it doesn't belong in a rename. I'll apply the same names in both methods so they stay parallel.

Java callers bind by position, not parameter name, so call sites shouldn't need changes. Any hand-written documentation or javadoc that mentions `obsceneBounds` probably needs updating, and that is worth a quick search. The existing comment about duplicate rectangles being counted once still reads correctly after the rename. Only the identifiers it sits beside change.

There is no new behavior to test, so existing tests should keep passing unchanged. If coverage is thin, a test should cover several things. `query` should return the intersections, not the stored rectangles. A rectangle spanning several cells should appear once. Equal rectangles should collapse to one entry. A `Bounds` whose `getBounds()` returns null should give an empty collection. `intersects` should return true as soon as any stored rectangle overlaps the area.